The album list and photo grid load cover images and thumbnails through a class and method whose names are unclear and say nothing about what they do. The image-loading calls should read plainly as "load this URL into this ImageView", so the adapters are easier to maintain.

Today `AlbumAdapter.getView` calls `k.a(holder.cover, album.getCoverPhotoId())` when the cover id is non-null, and otherwise clears the cover with `setImageDrawable(null)`. `PhotoGridAdapter` calls `k.a(holder.photo, photo.getPictureUrl())`. Both import `com.a.a.k`, and neither name tells a reader what the call does. From how it is used, it is probably the URL-to-ImageView loader. I will point both adapters at the named helper, `UrlImageViewHelper.setUrlDrawable`. I am not wrapping the unclear call in a local helper, because that would only hide the confusion. The arguments stay exactly as they are, and the null branch in `AlbumAdapter` stays too, so recycled rows still lose their old cover. Whether `getCoverPhotoId()` really holds a loadable URL still needs a separate look.

Other callers of `com.a.a.k` probably need the same change. The build dependency also needs checking, so the named class resolves and the old import can go. A test should confirm that a non-null cover triggers a load into `holder.cover`, that a null cover leaves the view with no drawable, and that grid cells load the thumbnail picture URL rather than the full source URL.